The Home tab does not list the library's songs yet. It should show them under a sort header ("Date added") and a top bar with a count such as "0 songs", and the Library tab should offer "Liked". A song's menu should look and behave the same wherever it is opened.

Right now `MultiActionLambda` builds a `SongMenuContent` from the song, the `Y2.E_2` navigator and the `DismissibleDialog`. It wraps that in `a0.d_2` with key -563822783 and passes it to `dialog.show`. Otherwise, when the value is false, it calls `a(0)` on the `t0.a_2` field. The new Home song list also needs a per-song menu. A menu body kept only in the settings package would leave two copies to keep in sync. I would rather point this call site at the shared menu content in `app.flow`, which I pick by passing case index 1, and leave `SongMenuContent` behind. That class is probably unused afterwards, but I still need to check for other callers before deleting it.

The main edge case is the index. Case 1 in `ComposeLambda` has to be the song-menu branch and take the same song, navigator and dialog, or the wrong UI appears silently. The group key and the non-value branch stay as they are. `StartTest` should check that Home renders "Date added", `TopAppBar` and "0 songs" before the navigation bar, and that Library shows "Liked". Ideally a test also opens this menu and confirms it shows the song's entries.